SearchResultSet presents an empty list of items and a count of zero, but nothing in the project establishes that the set is empty. Callers cannot tell an unknown result set from a genuinely empty one. Reading its items or count should fail clearly instead of quietly reporting nothing.

Right now SearchResultSet, the set UiHelpers2's search results remember for their content, answers getItems with Collections.emptyList() and getCount with 0. Its doc comment justifies this by calling it a set with no pointer changes. No file actually shows what this set's items or count are, so the zero answers are invented. Any caller that loops over the items or checks the count sees a plausible empty result. The problem stays hidden instead of surfacing.

I'll make both accessors throw NoBody.of with the method's name, the way AccessSerializer's deserialize and serialize are being changed to do. I'll rewrite the class comment to say reading the items or count throws NoBody, and drop the now-unused Collections import. The content field stays as it is. Any code that relied on the empty answers needs a look, since it will now throw. A test should check that getItems and getCount each throw NoBody.